MessagingTask's constructor uses the opaque parameter names firebaseMessaging and i, and run() copies the action into a throwaway local before switching on it. Maintainers want the names to state what each value is, so the dispatch reads plainly, without changing behaviour.

Right now the MessagingTask constructor takes a FirebaseMessaging called firebaseMessaging and an int called i, then stores them in the fields messaging and action. In run(), the code copies this.action into a local i and switches on that. Both names are uninformative, and the extra local adds nothing because action is final. I'll rename the constructor parameters to messaging and action so they match the fields they set. In run() I'll switch on this.action directly. I'm keeping the firebaseMessaging local, since every case passes it to a static FirebaseMessaging method such as b, and renaming it would touch every branch for little gain.

This is purely cosmetic. The field assignments, the case values and the calls they dispatch to all stay the same. Java callers are unaffected by parameter names, so nothing outside this file needs to change. Any test only needs to pin down that each action value still reaches the same FirebaseMessaging call as before.